The second "more info" subscriber on the store screen no longer fits the reworked store presenter and the shared helpers. OnNextSubscriber is now generic, and the fragment exposes storePresenter instead of presenter. The address free-delivery check and the fragment's delivery-fee click handler have been renamed. As things stand, this subscriber does not build against them. The more-info dialog should keep behaving as before: it shows the delivery fee for the current address, and tapping the fee opens the fee flow.

Today ShowMoreInfoDialogSecondSubscriber extends the raw OnNextSubscriber and casts the emitted value to Boolean. When delivery is available, it calls fragment.presenter.subscribeAddress with an anonymous subscriber whose onNext takes Any. It then fills the delivery_fee text using address.isFree(), and when the fee type equals "FIXED" (case-insensitive) it shows the exact price. The fee row's single-click listener calls fragment.showDeliveryFeeInputDialog(). All of those names are now stale: the fragment uses storePresenter, the presenter offers getAddress taking OnNextSubscriber<Address>, Address has isFreeDelivery(), and the fragment's handler is onClickDeliveryFeeOnMoreInfoDialog().

I'm following the same pattern as the sibling ShowMoreInfoDialogFirstSubscriber. The outer class becomes OnNextSubscriber<Any>, because the value it receives is still cast to Boolean. The inner subscriber becomes OnNextSubscriber<Address> with a nullable parameter. I'm keeping the `o as Address` cast and the `!!` on deliveryFee and type, so the behaviour stays as it is. A null address or a missing fee still throws exactly as it does now. I'm not restructuring the when-branches in this pass.

A test should pin down three things: a free address shows R.string.free, a FIXED fee shows the formatted price, and tapping the fee row calls the fragment's delivery-fee handler once.